The home module builds its interactor by calling HomeInteractorFactory().build with named arguments, and several of those names no longer match the factory's parameters. The same is true of the HomeAnalytics constructor. The module probably does not compile, or the arguments do not line up with the parameters the factory now declares. Update the call site so every named argument matches the current parameter names of the factory and of HomeAnalytics. No dependencies are added or dropped, and the interactor receives exactly the same objects as before.

HomeModule constructs the home interactor through HomeInteractorFactory().build, passing each collaborator by name. Several labels are out of step with what the factory seems to expect now. The exception handler is passed as exceptionHandler, the listener as homeChildListener, and acceptOrderStateRepo as getInOrderStatusStream. The analytics object is passed as analytics, drawerInitializer as drawerHost, and the gateway OkHttp client as connectionHandlerFactory. Inside HomeAnalytics, platformNudgeManager() and eventRecorder() are passed as platformNudgeClickTracker and genericEventTrackerV2. The factory and HomeAnalytics signatures were probably renamed so that parameters match the names of the values fed into them. Kotlin named arguments then stop resolving, and the call breaks.

The fix is to rename the labels at the call site: interactorCoroutineExceptionHandler, homeListener, acceptOrderStateRepo, homeAnalytics, drawerInitializer and httpClient for the factory, and platformNudgeManager and eventRecorder for HomeAnalytics. I am not switching to positional arguments. The list is long and holds several same-typed values, so positional order would invite silent swaps. Every value expression stays as it is, and the rest of the arguments (platformDependency, onlineStatusRepository, flashCardsRepo, getScreenVisibility and so on) are untouched. Before relying on this, I still need to check the factory and HomeAnalytics signatures to confirm these are exactly their current parameter names.

No other part of the module needs to change, as long as the factory is only built here. That is worth a quick search. A compile of the module is the main check. A test that builds the home component should confirm the interactor gets the same listener, exception handler and HTTP client instances the parent component provides.